The text normalizer and the classes around it call shared collection and string helpers through short, opaque holder names such as `ij` and `ym1`. A reader cannot tell that these calls join a list with a separator or replace a substring. The calls should go through holders whose names say what kind of helper they are, in this class and in the others that use the same helpers. Behaviour must stay exactly the same. Only the names change, so the normalization code is easier to read and review.

Right now `versionToWords`, the list-joining returns, the twelve-form fix in the ordinal path and `normalizeDosageForm` all call `ij.X` or `ym1.z`. From the arguments, `X` joins an iterable with a separator, with a transform and a mask. `z` appears to replace one substring with another, with a case flag set to false. The holder names hide this. So each call site reads like an unknown library call, even though the logic is simple: joining with " punct " or " ", and replacing "douăsprezece" with "doisprezece" or "." with "".

I'm pointing these calls at `CollectionsKt` and `StringsKt` rather than adding local wrapper methods. Wrappers would add another layer and would have to be repeated in every class that uses the helpers. Renaming the holders keeps every argument as it is, including the mask values 30 and 62 and the `SegmentTransform(1)` transform. That gives the best chance that output stays byte-for-byte identical. The `rm1` calls in this class keep their names for now. Their meaning is less clear to me, and they can be handled separately.

Other classes need the same change: the preview and reject task, the joins in the speech utilities, and related renames in the shared utilities. Any stray reference to the old holder names will fail to compile, and that flags what is left. A test should pin the current outputs before and after the rename: a dotted version string with a suffix, a case that goes through the twelve-form replacement, and "compr." normalizing to "comprimat".